The hourly forecast fragment does not fit the rest of the forecast screens. It imports the R class from an ad-mediation library rather than the app's own. It hard-codes its layout resource as a raw integer. It calls a font helper name the other fragments no longer use. It extends BaseFragmentDB instead of the shared forecast base, with plain Hilt injection. This is fragile: resource IDs can shift between builds, and the screen can fall out of step with its siblings. It should behave like the other forecast fragments.

Right now FragmentHourlyForecast extends BaseFragmentDB and uses a bare @AndroidEntryPoint. It imports R from com.yandex.mobile.ads.mediation.google, so R.id.weatherInfoHeader and R.string.pref_forecast_hourly_title come from the library's R. Both getLayoutId and the fallback inflate in onCreateView use the literal 2131558709. The header typeface comes from FontCache.getTypeface. Any of these can break quietly. A literal resource ID is only valid for one build of resources, and the library R can differ from the app's. The other forecast fragments are being moved to the app R, FontCache.loadTypeface, and the BaseForecastFragment hierarchy, so this one should follow.

I am taking the same approach as the wind, current and moon fragments. The annotation becomes @AndroidEntryPoint(BaseForecastFragment::class), and the class extends the generated Hilt_FragmentHourlyForecast. I import com.zalrotra.transparentclockweather.R and reference R.layout.fragment_hourly_forecast in both places. I could keep BaseFragmentDB, but that would leave this screen outside the shared forecast base. BaseForecastFragment also has to provide whatever this class overrides: getLayoutId, the deferred-layout path of onCreateView, and onDestroyView. I still need to confirm that, and that fragment_hourly_forecast exists in the app resources and contains weatherInfoHeader.

There are a few edge cases to keep. The deferred-layout branch must still return the base class's view. The non-deferred path still calls super.onCreateView and then discards its result. The `root != null && isAdded` guard stays as it is. A test should check that the fragment inflates the hourly layout in both modes. It should also check that the header text resolves to the hourly title string. Finally, it should confirm that Hilt still injects adHelper and rcHelper.